In FpsData's frame-level aggregation loop, the local variables are named caton, catonsRate and index. Those names do not say what they hold: a frame interval span, how many times it occurs, and its computed level. The variables should be renamed to describe their contents so the weighting logic below is easier to follow and check. Behaviour stays the same.

The loop walks the frames map. Each key is a frame span, and each value is how many times that span occurs. The loop adds the value to count, adds key times value to time, and maps the key through toFrameLevel into a FrameLevelItem. The locals are currently caton and catonsRate, which is unclear wording. The name "Rate" is also wrong, because the value is a count and not a rate. The name index hides the fact that toFrameLevel returns a level. The comment just after the loop talks about keys, counts and levels, so names that match it (frameSpan, frameCount, level) make the code and the comment read together.

This is a rename of locals only, so I keep every expression the same. The arithmetic still adds into count and time, and the FrameLevelItem constructor still gets its arguments in the same order. No other code refers to these locals. Existing tests that run the documented example {1:3, 2:10, 20:5} should still produce the same result. I add no new test, because nothing about the behaviour changes.